The recording dialog repeats the same "release the recorder if it exists, then clear it" steps in two places: the error path of starting a recording and the finally block of stopping one. Release should live in one place so both paths stay in step and future edits can't drift apart.

Two methods in SyreVanBar tear down the MediaRecorder by hand, each with its own null check, release() call and null assignment. The first runs in the catch block when starting fails. There the state goes back to STATE_IDLE, the recorder is released so it stops holding the microphone, and the recording UI is turned off. The second runs in the finally block of stopping, after the catch block that clears audioPath. The two copies are identical today, but any future change, such as resetting before release, has to be made twice. I'll pull them into a private releaseRecorder() helper and call it from both places.

The null guard stays inside the helper, so calling it twice, or when the recorder was never created, is still a no-op. What happens, and in what order, should not change. A test should check that after a failed start, and after a stop that succeeds or throws, the recorder field ends up null and release is called exactly once.